The MIDI player class compares player states against bare numbers such as 100, 200, 300 and 400. It also casts the player to Controllable before asking for the volume control, even though the cast is not needed. This is hard to read and easy to get wrong. The class should use the standard Player state names and drop the needless cast, with no change in behaviour. This fits the wider cleanup of magic numbers across the project.

Today the play path realizes the player when getState() returns 100 and prefetches it when the state is 200. Both stop() and release() stop the player at 400, and stop() then deallocates at 300. These literals are the values of Player.UNREALIZED, REALIZED, PREFETCHED and STARTED in MMAPI. Swapping in the named constants is a pure readability change, because the compiled comparisons stay identical. The volume lookup casts to Controllable before calling getControl("VolumeControl"). Player already extends Controllable, so calling getControl on the player directly is enough, and the import of Controllable becomes unused and should go.

I'm keeping the existing if-chains rather than switching on the state, because the sequence matters. After realize() the state becomes REALIZED, so the second check falls through to prefetch() in the same call. In stop(), a started player is stopped, which moves it to PREFETCHED, so it then gets deallocated. Restructuring the checks could break that cascade. release() keeps calling deallocate() no matter what the state is. Other files are getting the same treatment for key codes, anchors and connection modes. A quick check that playback, volume and stopping still behave as before is enough.